The Nullifier ultimate's client visuals misbehave. The vertical beam draws a white glow plane and a cosmic-textured plane for each of its three rotated planes, and then small white rectangles. Depending on the buffer source in use, the interleaved geometry is dropped, drawn in the wrong batch, or makes the renderer fail because vertices go into a buffer that has already been closed. The pulsing effect also stutters instead of oscillating smoothly between frames. The beam, the particles and the pulse should all render correctly and smoothly, with no rendering errors.

Right now the beam renderer asks `buffers.m_6299_` for `WHITE_TYPE` and `COSMIC_BEAM_TYPE` once, before the loop, and keeps both consumers. Inside the loop over three planes it alternates: a white plane, then a cosmic plane. After the loop, the small rectangles in the ring are drawn into the same cached `whiteConsumer`. With a buffer source that ends the previous render type's batch as soon as a different type is requested, this is wrong. Requesting `COSMIC_BEAM_TYPE` at the top has already ended the white batch, so every later write through `whiteConsumer` goes into a builder that is finished. Each switch inside the loop has the same problem. That is why geometry goes missing or the renderer complains about building state.

The fix I want is to request the consumer at the moment each draw call needs it, so `drawVerticalPlane` and `drawSmallRect` each get `buffers.m_6299_(...)` inline. The buffer source then sees the type change and properly closes and reopens batches. I could instead split the loop in two, all white planes first and then all cosmic planes, so each type is requested only once. But the rectangles later need white again, and the interleaving keeps each plane pair together under its rotation. Fetching per draw is the simplest way to stay correct whatever order the drawing happens in. It costs a batch flush per switch, which is acceptable for six planes plus a few rectangles. I'll leave a comment explaining why the consumers aren't hoisted, so nobody "optimises" them back out.

The pulse is a separate issue in the same file. It currently computes `sin((effect.age + progress) * 0.90F)`, which adds a normalised 0..1 progress to what is probably an integer tick age. Those are different units, so the phase probably jumps when age ticks over while progress only creeps forward, and that looks like a stutter. Using `progress * effect.lifetime` gives a single continuous time value in ticks, assuming progress already includes the partial tick. I should check how progress is computed to confirm that it is interpolated and that lifetime is never zero. The ±12 percent amplitude stays the same.

For testing, I'd like to render a beam in a world with a batching buffer source and confirm that all six faces and the ring rectangles appear with no builder-state errors. I'd also capture the pulse scale at several sub-tick partial values and check that it changes monotonically across a tick boundary instead of jumping.